The log screen's fragment does not build against the libraries and helpers the rest of the app now uses. It calls RecyclerView, LinearLayoutManager and LiveData through short, unclear names. It reaches the logger, host activity and application through base-class accessors the other screens no longer use. It imports the preferences helper from a package it no longer lives in. The screen should compile and behave as intended: divider lines between rows, a live log list, following new entries at the bottom or when auto-scroll is on, and a log switch that saves the preference and tells a running service.

Today LogFragment has the right structure but the wrong names. It adds the divider with `recyclerView.l(...)` and reads the orientation with `layoutManager.H2()`. It observes logs with `.g(viewLifecycleOwner)`, scrolls with `u1(...)`, and checks the last visible row with `w2()`. It logs through `logger()`, builds the layout manager from `baseActivity()`, and casts `baseApplication()` to MainApplication. None of these names tells me what it does, and they do not match the public AndroidX APIs. It also imports PrefsHelper from `of`, while other code such as AutomationSettingsDialog and UserRepository now imports it from `util`. The fix is to call each API by its real name: `addItemDecoration`, `orientation`, `observe`, `scrollToPosition` and `findLastVisibleItemPosition`.

For the fragment helpers, I use `activity` for the layout manager, since it is the plain Fragment property and LinearLayoutManager only needs a Context. I use `log` for the logger and `appContext` for the application, which I expect BaseClickFragment to provide. I still need to confirm that those members exist there with those names and types. I could write `requireActivity()` or `requireContext().applicationContext` directly instead. I prefer the base-class members so this screen reads like the others and the cast to MainApplication stays in one familiar shape. MainApplication's `getFtpService()` can return null, so the safe call on `setLogEnabled` stays. In that case only the preference is written.

The scroll check needs care. `atBottom` compares `findLastVisibleItemPosition()` with `adapter.itemCount - 1`, and it runs before `submitList`, while the count still belongs to the old list. That ordering must stay. When the list is empty, both sides are probably -1, so the first entries count as "at bottom" and get followed. Scrolling when the new list is itself empty would ask for position -1, which is worth a look. Observing with `viewLifecycleOwner` keeps a recreated view from leaving an old observer running. The view model stays scoped to the activity.

A test should confirm the fragment builds and that the list gets exactly one divider decoration that follows the layout orientation. It should check that new logs scroll to the last row when the user was at the bottom or the auto-scroll box is checked, and not otherwise. Finally, toggling the switch should write `xnano.ftpserver.FtpLogEnable` and call `setLogEnabled` only when a service is bound.